The entity rotation field is being renamed from yaw to rotationYaw across the codebase. The trapdoor block still reads the old name when it is placed and when it is activated, so it needs to follow the rename. Otherwise it stops compiling, and its facing should stay exactly as it is now.

TrapdoorBlock computes a facing quadrant from the placer's yaw in two places. In onPlaced it stores (floorToInt(yaw * 4 / 360 + 0.5) & 3) % 4 as the block's metadata. In the activation branch that handles the non-closed case, it computes the same n9 and compares (n9 + 2) % 4 against getIndex(n8) to decide whether to flip the stored facing. Both places read the entity's yaw field, and other block classes such as PillarBlock, SignPlacer and CocoaBlock are switching that field to rotationYaw. The entity fields are moving to longer names like posX, motionX and rotationYaw, so this class has to follow.

I'm only renaming the field read. I'm not touching the arithmetic, the & 0x3 mask or the % 4, and I'm not pulling the quadrant math into a shared helper. A helper would widen the change, and each caller applies its own offset anyway (+0.5, +2.5, or a +180 shift). A check should confirm the same quadrants come out as before for yaw 0, 90, 180 and -90, and that the class compiles against the renamed Creature3 field.